App icons in the apps list fail to load because the URL built for Glide has its "https://" scheme collapsed to a single slash. Also, rows that are not status 3 sometimes appear faded after scrolling past a status 3 row. Icons should load, and only status 3 rows should look dimmed.

The bind code joins the base host with model.icon_path_v6 and then replaces every "//" with "/". That does remove a doubled slash after the host when the icon path starts with "/", but it also rewrites "https://" to "https:/", so the URL is malformed. I'll keep the single-pass cleanup and add a negative lookbehind so a "//" directly after ":" is left alone. Trimming the leading slash from the path would be an alternative, but the lookbehind also collapses doubled slashes inside the path, as the current code intends. The comment needs to match.

The alpha problem comes from recycling. Status 3 sets titleView and iconView to 0.5, and nothing ever resets them. A reused holder keeps the faded look for any model. An else branch that sets both back to 1 fixes this. Tests should check that the built URL keeps "https://" and has no doubled slash after the host, and that a status 3 holder rebound to another status becomes fully opaque.